The launcher-seeding setup is written twice in the tests. The notification-apps screen test builds its own fake launcher entries. The session tests in Start build theirs a second way, by loading the internal launcher classes through reflection by name. Both do the same job: put an app on the device's launcher the way an installed app appears. They have already drifted apart, so a fix or SDK change to one can miss the other. One shared way to add a launcher entry is wanted, used by both test suites.

Right now ActivityNotificationTest has a static seed(Context, pkg, cls, label). It fills an ActivityInfo and an ApplicationInfo, builds a LauncherActivityInfoInternal directly with a null second argument, wraps it in a LauncherActivityInfo through ReflectionHelpers.callConstructor, and adds it to the shadow LauncherApps for Process.myUserHandle(). Start's session tests have a private addLauncher that does the same work differently. It loads LauncherActivityInfoInternal and IncrementalStatesInfo by class name and reaches the constructor with reflection. It also sets applicationInfo.nonLocalizedLabel, which the notification test's version does not.

I'm keeping the simpler form, the one that constructs LauncherActivityInfoInternal directly, and moving it into Start as a package-private static seed with the same signature. Start already runs the session suite through JUnitCore, and the notification test can call Start.seed because they share a package. The name-based reflection in addLauncher gains nothing if the class compiles against LauncherActivityInfoInternal directly, so I'm dropping it. Start gains the import for LauncherActivityInfoInternal. The notification test loses its Context, pm, Process, UserHandle and ReflectionHelpers imports. seedLaunchers in the session test shrinks to two seed calls, one for the app's own package and one for "com.example.chat".

There is one real difference to check. The shared seed does not set applicationInfo.nonLocalizedLabel, so the session rows only have the activity-level label. I need to confirm that whatever the session tests assert about row labels ("Island", "Chat") still resolves from the activity label. No new test is needed. The existing notification and session tests should keep passing and still show both seeded rows with their labels.